ExitNoticeDialog and its sibling dialogs take three unnamed callbacks, listen, listen2 and listen3. Callers cannot tell which one is the agree button, the key handler or the cancel button without reading each dialog's body. Give the callbacks names that say what triggers them, so call sites read clearly and mix-ups are less likely. Behaviour must not change.

In ExitNoticeDialog, listen runs when the agree view is tapped, after dismiss(). listen3 runs when the cancel view is tapped, and the dialog stays open. listen2 runs from onKeyDown for every key, which then returns false without calling super. I'm naming them onAgree, onCancel and onKey. I'm deliberately not using onBackKey here: unlike AgreementDialog, this dialog doesn't check for KEYCODE_BACK, and the name should describe what actually happens. PermissionOnNoticeDialog has the same any-key handler, so it also gets onKey. AgreementDialog gets onBackKey because it only fires on Back.

This is a rename only, so the click and key handling stay exactly as they are. That includes cancel not dismissing in this dialog. The comments that mention listen and listen3 need to use the new names. The constructor's parameter order stays the same, so positional call sites still compile. Any call site that passes the callbacks by argument name would break, and I still need to check for those. A test, if added, should check three things: agree dismisses and then calls onAgree, cancel calls onCancel while the dialog stays showing, and any key-down calls onKey and returns false.